When the scanner settings lack proxy details or basic-authentication credentials, the HTTP connection manager and the authentication check get null values where they expect empty strings, so missing settings behave unpredictably. A connection opened while checking connectivity also stays open after use and leaks.

Today the HTTPConnectionManager constructor reads proxyURL, proxyUserName and proxyPassword with a plain getProperty, so a key that is absent yields null. The rest of the code probably treats "no proxy" as an empty string, as isBasicAuthenticationRequired does when it compares against "" with equals. A null username there makes !"".equals(username) true, so a missing username counts as present. I supply "" as the default at each read instead of adding null checks at every use. That keeps one meaning for "not configured" and leaves the later comparisons as they are. Other readers of these same settings keys probably need the same default, so I still have to check them.

In the connectivity branch the connection is used to set connectionType and connected, but it is never closed. I close it right after that check. Tests should cover settings with no proxy keys and no credentials, confirm that basic auth is reported as not required, and confirm that the connection gets closed.